The QR code banner's binding class exposes its image view as `ivQrCode`. Code that uses the banner refers to that view as `qrCodeImage`, so the two names disagree. The field should be named `qrCodeImage` so callers can reach the QR image under that name. The underlying view id should not change, and neither should how binding behaves. This belongs to a wider cleanup that brings binding field names in several layouts in line with what their users expect.

Today `LayoutQrCodeBannerBinding` carries the QR image as a public final `ImageView ivQrCode`. The same name appears as the constructor parameter and as the local variable in the bind path. That path looks up `R.id.iv_qr_code` first, breaks out to the missing-id branch if the lookup returns null, and then passes the view to the constructor along with the subtitle, title and bar views. The only thing out of step is the Java-side name, which does not match what the consuming code calls this view.

I will rename the field, the constructor parameter and the local in the bind method to `qrCodeImage`, and leave everything else alone. I could instead rename the resource id in the layout, but that would touch the XML. It would also change the resource name reported when the view is missing, which the end of the bind method builds from `id`. Keeping `R.id.iv_qr_code` means the lookup order, the null check and the `ConstraintLayout` cast behave exactly as before. It also means a missing view still reports the same resource name.

Any code that still reads `binding.ivQrCode` will stop compiling, so every usage of the banner binding needs a look and an update. The sibling bindings being renamed alongside it, such as the coupon, store, order-success and cart-product ones, have the same concern for their own fields. A test should inflate the banner layout and check that `qrCodeImage` is non-null and is the view with id `iv_qr_code`. It should also check that binding a root without that child still fails with a message naming `iv_qr_code`.